The home feed adapter uses throwaway names that hide what the code means. The view-type argument of onCreateViewHolder is called `i`, and the recomputed like count in the heart-toggle handler is called `f`. Anyone reading the like logic has to work out what these are. The names should describe their role, with no change to what the adapter does, and should match the project list adapter, which has the same code.

In HomeAdapter, onCreateViewHolder takes its second parameter as `int i` and never reads it. It inflates item_product_layout no matter what. The heart click handler checks getIs_like(). When it is 0, it selects imgHeart, parses getLike_count() with Integer.valueOf, adds one, writes the result back through setLike_count as a string, sets is_like to 1, and shows the number in tvHeartNum. Otherwise it does the same thing with minus one and is_like 0. In both branches the local is named `f`, which suggests a float and says nothing about a count. I'm renaming the parameter to `viewType`, the name RecyclerView uses for that argument, and the local to `num`. I'm leaving everything else alone: the parsing, the string round-trip and the is_like ordering that the request relies on.

This is a pure rename, so behaviour cannot change. Each branch declares its own local, so using `num` in both has no scope conflict. Nothing outside these methods refers to the names. ProjectListAdapter has an identical onCreateViewHolder and toggle block, so I'm applying the same renames there to keep the two adapters reading alike. A test doesn't need new assertions. An existing check should still hold: toggling twice returns like_count and is_like to where they started.